Voice counting stops for good whenever the user pauses or says something the recognizer cannot match. A dhikr session is full of natural pauses, so counting silently dies. Listening should carry on after a pause or an unmatched utterance and stop only on real errors.

At present, onError in SpeechRecognizerManager logs the error code and sets mIsListening to false for every error. After that, nothing restarts the recognizer. ERROR_SPEECH_TIMEOUT (nobody spoke) and ERROR_NO_MATCH (speech with no candidate) are ordinary outcomes during a recitation, yet they end listening just like a network failure. I will treat those two codes like a finished utterance and call startListening again. Every other error still clears mIsListening, so ismIsListening continues to report when the session has ended. Restarting on any error would risk a tight retry loop on persistent failures, so the list stays narrow. I will update the class and ismIsListening Javadoc to match the new behaviour.

The test should trigger each of the two errors and check that a new start is posted to the main looper and that the same recognizer stays in use. It should then confirm that recognition still counts a phrase. Finally, it should check that ERROR_NETWORK posts nothing, leaves listening ended, and that startSpeechListener then destroys the old recognizer and creates a new one.